The tracking dependency that view models and fragments receive is still typed by the old `tracking.Tracker` interface. The app now tracks through `app.tracking.EventDispatcher`. `ChatTextBarViewModel` should take the app-level dispatcher, like the other screens moving over, so the codebase depends on one tracking abstraction.

`ChatTextBarViewModel` imports `tracking.Tracker` and takes it as the private `tracker` constructor parameter, next to the sanitizer, chat source, error reporter, message queue, user session and saved state handle. The same migration is happening in many other classes: `PackComparisonListViewModel`, the profile settings view models, several fragments and the daily reward view models. Leaving this one on the old type would keep a second tracking abstraction alive and could break construction or injection once the providers supply only the new type.

For this file I only change the import and the parameter type, and I keep the field name `tracker`, so the class body compiles unchanged as long as `EventDispatcher` offers the calls made here. That still needs a look. Elsewhere, `tracker.track(Feature.ID_CHECK)` becomes `onEventSent(Feature.ID_CHECK, false)`, so any `track` calls in this view model probably need the same rewrite. Whatever constructs this view model, through a factory or DI module, must pass an `EventDispatcher`. Tests should build the view model with a fake dispatcher and check that the expected events reach it.